The group member screen still talks to the backend over plain HTTP when it loads the member list and when an admin removes a member. Both calls carry the user's id and token. The app is moving all backend calls to HTTPS, and this screen must follow.

In GroupPersonActivity, two calls use hard-coded `http://` addresses. The kick dialog's onClick posts to the Group/kick endpoint. getRequest builds a GET to Group/member with groupAppid, uid and token concatenated into the query string. Nothing else in these calls depends on the scheme.

The obvious alternative is to build both addresses from AppConstants.SERVICE_ADDRESS, since its scheme is also being moved to HTTPS. I'm not doing that here. The literal hosts in these activities differ from the one in that constant, so switching would also change which host is called, and that needs a separate look. I'm only changing `http` to `https` and leaving the paths, query parameters and Volley wiring exactly as they are. The same change is already made in the other activities, the adapter and the login test, which no longer hard-code `http://`. Any test of these calls should confirm that the member list and kick endpoints still answer over HTTPS with the same response format.